The error-review screen miscounts once questions are removed from it. The "N questions" label follows the live list, but the previous/next buttons still act on the count fixed when the screen opened. After a removal the next button can stay enabled past the real last question, and the index used by the remove button can point at the wrong question. The buttons, the count and the position should all follow the current list. The screen also needs to build again against the renamed loader, preference-key and card-view APIs that the other screens now use.

Today the page-change listener in `ErrorTopicActivity` calls `updateNavButtons(position, totalCount)`. `totalCount` is set once during setup. On the next line `tv_tm_num` is set from `errorList.size()`, so the label and the buttons already disagree as soon as the list shrinks. `currentIndex` is only refreshed from `onPageSelected`, and the `tv_remove` handler trusts it, guarding only with `errorList == null || currentIndex >= errorList.size()`. If nothing fires a page change after a removal, that index can be stale.

The card view is getting a `removeQuestion(id)` method. It drops the question from the caller's own list, notifies the adapter, and then calls the listener's `onPageSelected` with `Math.min(vp2.getCurrentItem(), answers.size() - 1)`. That value is -1 once the list is empty. Because of this, a removal now runs through the same listener as a swipe, so `currentIndex`, `tv_tm_pos` and the nav buttons all get refreshed. I am updating the comment on the remove case to say so. The buttons then only need the live size, so I pass `errorList.size()`. I could instead decrement `totalCount` on every removal, but that keeps a second counter in sync with a list the card view already mutates. The list is the real source of truth.

There are edge cases to think about. Removing the last question on the last page clamps the position to the new last index. Removing the only question yields -1. The listener has an early `finish(); return;` branch, and I still need to check that its condition catches that case before `position + 1` is shown or -1 is stored in `currentIndex`. I also have to see how the remove handler reaches the card view. If it still edits `errorList` directly rather than going through `removeQuestion`, the refresh described above does not happen.

The rest is following renames shared with `AnswerActivity`, `TopicActivity` and the card view. `PrefKeys` moves to `com.raldator.drivingtestbook.util` and its `key` becomes `getKey`. `fitScreen` becomes `setupScreenView`. The loader callbacks become `onLoaded` and `onComplete`. Paging becomes `nextPage`, `previousPage` and `jumpToPage`. A test should remove questions at the start, middle and end and then check three things: the next/previous state matches the remaining count, `tv_tm_pos` and `currentIndex` point at the question actually shown, and removing the final question closes the screen.